The sticker introduction screen refers to the RxJava stream type by an unclear single-letter name, `io.reactivex.k`, instead of the real public class. That name is hard to read and may not resolve against the RxJava library. Use the library's proper public type so the code is readable and builds against RxJava 2.

Right now the screen imports `io.reactivex.k` and calls `k.fromIterable` on `sticker.data.gif_list.expression_gifs`. It then chains a `filter` with a `Predicate` over `ExpressionGifsBean` and switches view updates to the main thread through `AndroidSchedulers`. The other imports (`Consumer`, `Predicate`, `AndroidSchedulers`) already use real RxJava 2 names, so the single-letter `k` is the odd one out. It is probably meant to be `Observable`, since `fromIterable` plus `filter` fits that type.

I'll import `io.reactivex.Observable` and call `Observable.fromIterable` with everything after it left as is. That keeps the current behaviour, noted in the existing comment: nothing is shown and `mBean` stays null when no entry matches, and the last match wins when several do. I'm choosing `Observable` over `Flowable` because this is a small in-memory list with no backpressure concern. Other files still need a look for the same kind of short type names. A test should check that a matching gif entry fills the view and that no match leaves `mBean` null.